The channel collections on the loader and the parser have confusing names. Fields like `channels_`, `sortedChannels_`, `channelChain`, `highlightedChannels` and `pinnedChannels` don't say what they hold, and the parser and loader use different words for the same sets. Reading or testing the channel-loading code means mentally translating between names. The parser, loader, load task and tests should all use one consistent vocabulary that describes each collection's contents. Behaviour must not change.

The parser builds several collections from the channel records. They are a map of channels by id, maps of special and regular channels keyed by number, a sorted set of channels flagged `favorite`, and per-genre sets. The parser already calls most of these by descriptive names, `channelsById`, `regularChannels` and `channelsByGenre`. The favourites set alone is called `pinnedChannels`, even though it is filled from `channel.favorite`. The loader holds the same collections as `channels_`, `sortedChannels_`, `channelChain` and `highlightedChannels`. The load task copies the parsed results into these fields, so `byName` lands in `sortedChannels_` and `sorted` in `channelChain`. Nothing in those names ties them back to the parser. That mismatch is the whole problem.

I take the parser's names as the standard, since they already describe the contents. I rename the loader's fields to match: `channelsById`, `regularChannels`, `favoriteChannels` and `catchUpChannels`. In the parser, `pinnedChannels` becomes `favoriteChannels`, both the field and the constructor parameter. The cleanup loop that deletes channels no longer listed now iterates `loader.channelsById`. While I'm at it, I rename the loader constructor's `context2` parameter and the listener's `arrayList` parameters to say what they are.

Every reader of the old loader fields has to follow. That includes the load task's hash check and its snapshot building, plus the recommendations and watching tests. Other files change as well, so I'll search for every remaining reference before building. The tests need no new assertions. They should still compile and pass, with notification count matching `channelsById.size()` and the favourites cap still holding. That shows the rename changed no behaviour.